The result summary row no longer builds against the rest of the app. It still imports the resource class, click action and theme types from their old packages, and it reads dark mode from the old theme manager, which has since moved to `AppState`. The exam-state binder also can't use the row. It refers to the row's parts under its own names (exam title, subtitle, time, date, the correct, incorrect and option-E counts, and the root view), and it asks the row to re-apply its colours. The row should compile, follow the current theme exactly as before, and plug into that binder.

Today `ColorRowHolder` imports `app.R`, `app.actions.ClickAction`, `app.theme.ThemeManager` and `app.theme.model.DarkMode`. The project's other holders now use `com.welvotor.learngujaratigrammar.R`, `app.ui.ClickAction`, `state.AppState` and `theme.DarkTheme`. `bindColors` reads the palette through `ThemeManager.colors` and decides dark mode with `ThemeManager.mode.getValue() instanceof DarkMode`. That check drives three colours: the two dividers (`neutral` versus `neutralLight`) and the badge card (`neutralDark` versus `neutral`). None of those references resolve against the current packages.

For the dark-mode checks I'll use the form `PageNumberViewHolder` and the new tag row holder already use: `AppState.ThemeProvider.getValue() instanceof DarkTheme`. This gives the row the same source of truth for the mode as the rest of the UI. The palette is a different matter, because `ThemeManager.colors.…` appears on many lines. Rather than rewrite each one, I'll add a private static final field named `ThemeManager` that holds `AppState.INSTANCE`, with a comment, so the existing lines keep working unchanged. Renaming every reference to `AppState.colors` would be cleaner but touches far more of the method. Elsewhere `colors` is read statically off `AppState`, so reading it through the instance probably resolves to the same object, though the compiler may warn.

For the binder, I'll add final fields assigned at the end of the constructor, each pointing at an existing view:
- `titleText` to `valueText`
- `subTitleText` to `subtitle`
- `timeText` to `detailText`
- `dateText` to `footerText`
- `correctRow`, `incorrectRow` and `optionERow` to the three swatch holders
- `content` to `root`

They are aliases, not new views, so whatever the binder writes lands on the views `bindColors` already styles. The alternative of renaming the original fields would break every other caller, and I'm not sure what those are. I'll also add `refresh()`, which simply calls `bindColors()`. This mirrors how `BackHolder` is getting an `update()` that delegates to `applyColors()`.

One ordering point matters. The alias assignments must come after the swatches and text views are initialised, which is why they go at the very end of the constructor. Assigning them earlier would read those final fields before they are assigned, which Java rejects at compile time. The comment stays true: the constructor still sets no colours, and `bindColors` or `refresh` must run before the row is shown. Since colours are applied only on those calls, a theme change shows only after the binder calls `refresh` again.

I still need to check other things. The click wiring uses `ClickAction`, and `BackHolder` now constructs `app.ui.ClickAction` with an action and an integer kind. I have to confirm that the arguments this constructor passes match that signature. The binder itself, in files I haven't touched yet, must use exactly these field names. It also presumably reads `valueText` on the swatch holders, which `CardItemHolder` is gaining. Any remaining references to the old `app.theme` package elsewhere probably need the same treatment.

A test should pin down these behaviours:
- Each alias is the same instance as its original: `titleText == valueText`, `correctRow == swatchOne`, and so on.
- `refresh()` produces exactly the colours `bindColors()` does.
- When `ThemeProvider` holds a `DarkTheme`, both dividers get `neutral` and the badge card gets `neutralDark`.
- Otherwise the dividers get `neutralLight` and the badge gets `neutral`.